Writing a number whose value fits in an int but whose leading-digit exponent is above 9 (for example, a small number padded with leading zeros) fails, because an int power of ten is looked up past 9. Such numbers should print with the correct zero padding.

Today the long-division loop only runs while `number` exceeds `Integer.MAX_VALUE`. As soon as the value fits in an int, the code casts it and moves to the int loop, which indexes `intPowersOfTen[exp]`. The comment already says exp must be at most 9 there, but nothing enforces it. A small value written with a large exp and `skipZeros` false, such as 305 padded out to many digits, reaches that loop with exp still above 9. I could widen the int table, but powers of ten past 10^9 do not fit in an int. So the simpler fix is to keep the long loop running while exp is above 9 as well. It then emits the leading zeros, each quotient being 0, until exp drops to 9.

With `skipZeros` and a value that reaches 0, the long loop stops while exp may still be above 9. The int loop's own condition probably exits without indexing in that case, but I need to check that. I will update the comment to say that exp is now guaranteed to be at most 9. Tests should cover an int-sized value with exp of 10 or more giving the right number of leading zeros. They should also cover a value just above `Integer.MAX_VALUE`, and the documented cases: 305 with exp 2 and 3, and 300 with `skipZeros`.